In a class's resource page, the creator can add web links but cannot share a folder from their own resource library with the class. Teachers want to pick a folder from their library and attach it as a class resource, with or without publishing it. Students should still see only published resources. Opening a shared folder should show a page titled with the folder's name that lists the files inside it. This lets teachers hand out a whole set of materials at once instead of one link at a time.

Today the class resource fragment, ClassResFragment, has an options menu. One item leads to an upload page where the creator enters a web link and can clear the release checkbox before uploading. The existing addWebResource test covers that path. After the upload, the creator's list shows three rows and a student's list shows one, because students see only published resources. No path lets the creator bring something in from their personal library, so a folder of materials cannot reach the class.

What I want is a second menu entry, res_upload_by_lib. It opens an upload page where tapping the collection chooser starts a library picker. That picker is probably an existing library-browsing screen reused in a choosing mode, not a brand-new UI. In the picker, the teacher long-presses a folder and confirms with the res_upload_local menu item. The picker then returns its selection as a result to the upload page, and the upload button sends it. On the class side, a folder resource needs its own row type. Tapping that row must open a folder view with the folder name in the toolbar title and the folder's files in the list, rather than treating the folder like a file or a link. The server-side data and the resource list adapter probably both need changes to carry and recognise the folder type. I still need to check how the release flag is stored for library-sourced entries.

Edge cases include the student view. The folder must be published to appear, so it has to show as the second row beside the one existing published resource, which is why the student list grows from one row to two. The creator's list grows from three rows to four. Rows may bind lazily in Robolectric, so the test needs to idle the main looper until two children actually exist before clicking. It also needs a tall screen qualifier, h2000dp, so that every row gets laid out.

The test should pin down the whole flow. It should check that the picker shows exactly one folder and that the selection returns to the upload page through the result intent. After upload, the counts should be four rows for the creator and two for the student. Tapping the folder row should open a page whose toolbar title is "教学资料" and which lists two files.